Calling configuration more than once on an evaluation context leaves the dictionaries from earlier calls in place next to the new ones. Lookups by spec or by name can then hit stale entries. Each configuration should replace the previous set so that only the current specs count.

Right now configure() walks evaluatorSpecs and builds an EngineDictionary for each spec, adding it to dictionaries. Nothing ever empties that collection first. So a second call, probably after the specs change, piles new dictionaries onto the old ones. Then evaluate(EvaluatorSpec) or evaluate(String) may find a dictionary built from an outdated spec, or duplicates for the same one, depending on how the lookup resolves entries. I still need to look at how dictionaries is declared and searched.

The simplest fix is to clear dictionaries at the top of configure() before rebuilding. I could instead skip specs that already have a dictionary, but that would keep stale aliases when a spec is edited, so a full rebuild is cleaner. I will also update the Javadoc to say that a call replaces those of an earlier one. A test should call configure twice with different specs and check that only the second set's dictionaries resolve, and that an alias from the first set no longer does.